When a company turns on recommendation from the video tab's banner and then leaves the main screen before the server answers, the app can crash as the late response arrives. The chosen setting must still be saved, without the crash, so the user's choice survives closing the screen.

In VideoFragment, the callback for the recommend-switch request stores the setting and posts UpdateRecommendSwitchEvent. It then goes on to schedule a list reload that works through binding. If the fragment's view has already been destroyed, binding is probably null by then, and the callback fails after the save. Another response handler shows a "tips" toast through requireActivity(). That call throws if the fragment is no longer attached.

I won't cancel the request on destroy, because the save and the event broadcast must still happen. Instead, after the event is posted, I return early when binding is null. I also guard the toast with isAdded(), next to the existing empty-tips check. The test builds the main activity and taps the banner's open-setting button. It then destroys the screen straight away and asserts that getPersonalizedJob() ends up as 1.